Building the outline polygon for a bore that narrows to a point, such as "100;10;0", goes wrong because the last two outline points coincide. The outline should come out as just {0,0}, {5,0}, {0,100}, with the repeated closing point dropped and nothing else disturbed.

RemoveDuplicatesPolygon keeps the first row, then for each later row writes it into re at cnt and advances cnt only if the row differs from the one before it. The design relies on a duplicate being overwritten by the next row, which fails when the duplicate is the final row: nothing comes after it, so it still gets written at slot cnt. The allocation of re is outside the part I am changing, but it is probably sized to the number of distinct rows, so that final write lands one past the end or leaves a stray row. A bore closing to a point hits exactly this case, since its tip and the axis point coincide.

Rather than trimming afterwards, I make the write conditional on the same comparison that advances cnt, so a row is stored only when it is kept and cnt always equals the number of filled slots. The comparison is still only against the immediately previous input row, as the doc comment states, and I reword that comment to match. A test should pin down the three-point outline for "100;10;0" from toPolygonNoBezier.